The video repository is hard to read and maintain because its calls into the Room, LiveData and Kotlin runtime libraries go through short, unclear names. It is not obvious that a call acquires a query, binds a string, checks a parameter for null or builds table-observing LiveData. The same is true of the neighbouring repositories and view models. The repository should use the libraries' own public names throughout, with its behaviour unchanged: the same queries and bound values, the same table observation, and the same empty result for a blank search. This lets future changes be reviewed with confidence.

Today the repository guards its parameters with calls like i_2.e(...). It builds statements with o.g(sql, count) and binds them with p(index, value). It returns LiveData from videoDaoImpl.database.e.b(tables, false, callable). For an empty search it returns new t<>(). Reading the code around these calls explains them. getRecentVideos runs a NOT IN(?) query ordered by published_at DESC. searchVideos uses a LIKE '%' || ? || '%' match with LIMIT 300 and no ordering. The comments say the result observes the "video" table. None of this is visible from the names themselves. That is the problem: the logic is sound, but every library touchpoint is opaque.

The names map one-to-one onto public APIs. o is RoomSQLiteQuery, so o.g becomes acquire and p becomes bindString. database.e.b becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. t becomes MutableLiveData. i_2.e becomes Intrinsics.checkNotNullParameter. The imports change to match. The other option is to keep the short names and add comments, but that only hides the problem. The same translation is happening in the setting repository and the view models, so this file should follow the same approach.

Behaviour must stay exactly as it is. Both queries keep their SQL text, placeholder count and bind order. Binding 1 is query and binding 2 is excludedVideoId in the search. The blank-query guard keeps its length() <= 0 check and still returns a LiveData that never emits. The null checks keep their parameter-name messages. One signature changes: the Companion constructor takes a j.q.b.e_2 marker that only exists to tell constructors apart. I will widen it to Object rather than carry that type over. Any caller passing null should still compile, but callers probably need a look.

Other code also has to agree. The repository reaches the DAO through getVideoDao() and casts it to VideoDaoImpl. It reads videoDaoImpl.database directly, so that field must expose getInvalidationTracker(). The new getVideoFrom in the view model calls videoDao() on the database instead, so I still need to confirm which accessor AppDatabase really provides. RecentVideosCallable and SearchVideosCallable take the statement as it is. Whether they release it after use is worth checking, but that is unrelated to this rename.

A test should pin down the behaviour that must survive. getRecentVideos excludes the given id and orders newest first. searchVideos matches a substring of the title, excludes the given id and returns at most 300 rows. An empty query yields a LiveData with no value. Both LiveData results re-emit after a write to the video table. Passing null for any parameter throws with that parameter's name.